Calling someone back from the calls tab opens the call screen and asks the chat service to signal "CALLING" to the callee. For a one-to-one call, though, the message never reliably reaches the callee. The service also does not stay usable for a following call. A 1:1 callback should deliver the CALLING message to the other person, and a second call right after should go out as well. Without that, callbacks from history silently fail.

In XmppController, the method that sends a call message builds one meeting extension. It then loops over groupJids, sending a chat message to each, and over groupIds, sending a groupchat message to each. A one-to-one call has no group lists, so these arrive as null. Iterating a null list throws. The callee gets nothing, and the throw probably also disrupts ChatService for any later call. I want to keep the method's shape and treat a missing list as empty by iterating over Collections.emptyList() when it is null. I prefer that to changing every caller to pass empty lists: the callers are many, and the intent reads clearly where the loop sits. Only the group loops are affected, and whatever targets Ann directly still needs a look to confirm it runs.

The existing test in CallHistoryFragmentTest already checks the intent's user_list and that its message contains "CALLING" and "onetoone". I will extend it to drive ChatService with that same intent. Using Robolectric's ServiceController, the test creates the service and issues startCommand twice, so the service has to survive the first send. The sends are asynchronous, so it settles through LocalServer for at most 50 rounds. It counts stanzas on the XmppTestConnection that are Messages addressed to ANN, stopping once it sees two. Then it destroys the service and asserts exactly two, which pins down both that the message is delivered and that the service handles a second call.